The view models type their observable state fields through several different wrapper types: StateHolder from utils, state or common, and UiStateFlow. This is inconsistent and hides what the fields actually are. They should all be declared as the standard coroutine state flow type, so observers and future code work against one known API.

CommlogViewModel currently declares commlogsState, commlogs, selectionState and selection as utils.StateHolder. Sibling view models import a StateHolder from state or common instead, and SettingsViewModel uses util.UiStateFlow. The values come from ViewUtils helpers such as newStateHolder and createStateFlow. The createStateFlow name suggests these objects are probably already MutableStateFlow underneath, so the wrapper names add nothing but confusion. I'll type the fields directly as kotlinx.coroutines.flow.MutableStateFlow. I won't add yet another project-local alias, because that would just repeat the split we already have.

This only changes declared types, not how instances are created. Fields that share one object, such as _mutableState and state in NewLeadViewModel, keep pointing at the same object. I still need to check that the ViewUtils helpers return a type assignable to MutableStateFlow. I also need to check every caller that relies on StateHolder-specific methods, and remove any wrapper classes left unused. A test should confirm that a value written through one field is visible through its aliased field, and that observers still receive updates.